The button content composable fails when it reads back its remembered alpha and scale animation state. The objects stored on first composition no longer match the type the code expects, so toggling selection can break rendering. Selection should again fade the content's alpha and animate its scale, starting from the same values as before, and recomposition should reuse the stored state without errors.

In ButtonContent, the alpha and scale state is remembered through the composer. When nothing is stored yet, Animatables.create builds it: alpha from 1.0F when unselected or 0.0F when selected, and scale from 0.8F when selected or fullScale otherwise. Each is then stored with updateRememberedValue. On every pass the remembered object is cast to Animatable. The factory probably now returns a FadeController, not an Animatable, so that cast no longer matches what is stored, and the effects that animate toward the target are built on the wrong type.

I'll change both casts, alphaAnimatable and scaleAnimatable, to FadeController. I'll keep the local names and the effect keys (the animatable, selected, the spec, and onSelect for alpha) as they are, so the effects still relaunch whenever selection changes. Converting the result at the creation site is the other option, but the remembered value would still have to be read back as one consistent type, and casting on read keeps that in one place. The imports for IntState and AnimationSpec probably serve related edits; I'll check that they resolve.

I still need to check that every method the effects call on these objects exists on FadeController. A test should compose the button, toggle selected in both directions, recompose without a cast failure, and check the initial alpha and scale values for each state.